When the tablet loses its network while a remote desktop is open, the desktop view should close and the session should no longer report itself as connected. No test currently pins this down, so a regression could leave a frozen desktop on screen with a dead connection behind it. I want a test that fails if that behaviour breaks.

The app probably reacts to connectivity changes through a receiver that ends the RDP session and finishes `RdpViewActivity`. I still need to check how that receiver decides the network is gone. I'll write the test as a user would meet the problem. It logs in with a desktop resource, opens the desktop view, and marks both `TYPE_MOBILE` and `TYPE_WIFI` as disconnected through the Robolectric shadow of `ConnectivityManager`. Then it sends a `CONNECTIVITY_ACTION` broadcast. I set both types because a receiver that looks at either one could still see a live network if I changed only one, and the test would fail for the wrong reason.

Teardown happens asynchronously, so I wait with `pumpUntil(view::isFinishing)` rather than a fixed delay. After that I check two things. The session's `getConnStatus()` must have the 0x10000000 bit cleared, which I take to be the connected flag, and the assertion message prints the status in hex so a failure is easy to read. The view must also be finishing. No production code needs to change for this, and the test fits next to the other session tests in this class.